In the live TV detail header, the "now playing" label shows its translated prefix twice whenever a channel name is present, so users see something like "Now Playing Now Playing CHANNEL". It should read the prefix once, followed by the upper-cased channel name.

In the else branch, mPlayingOn gets a string built from the getNowPlaying() translation and a space. When mChannel is non-empty, the code then appends another copy of getNowPlaying(), another space, and mChannel.toUpperCase(). The comment says the upper-cased channel name is appended only when it is non-empty, so the second prefix contradicts the intent. That duplication is the bug.

The smallest fix keeps the single leading prefix and makes the conditional append only mChannel.toUpperCase() or an empty string. I could instead drop the leading prefix and keep the ternary. But then an empty channel would lose the label text entirely, which changes behaviour I have no reason to touch. With an empty or null mChannel the label stays the prefix plus a trailing space, same as today. A test should check both cases: a non-empty channel yields exactly one prefix followed by the upper-cased name, and an empty channel yields the prefix and a space.